On the run-detail track map, tapping a numbered check-in or answer marker sometimes opens a dialog with another point's details. It can show another point's answer or track info, or pick the wrong entry whenever some points get no marker. The marker's position in the overall marker list is not a reliable guide to which info entry it belongs to. Tapping a marker should always show the info of the exact point that marker stands for. If a marker has no matching info, no dialog should open, rather than one with wrong data or a crash.

Right now the map fragment clears mMarkerList and fills it in order, check-in markers from trackInfoList first and then answer markers from infoAnswerList. Each marker is created inside nested conditions, so a given entry may not get one. In onMarkerClick, once index is not -1, the code uses it directly as the position in mInfoAnswerList when checkInMethod is 2, and in mInfoTrackList otherwise. That only works if the marker list and the chosen info list line up one-to-one from the start. When both kinds of markers are present, the answer markers sit after the check-in markers, so their list position is offset. Any skipped entry shifts every later marker too. The result is the wrong form in the dialog, or possibly an index past the end of the list.

I could try to compute an offset, or keep a separate map from marker to info index. But the offset breaks as soon as entries are skipped, and a separate map is one more structure to keep in sync. AMap markers already carry an arbitrary `object`. So right after each addMarker call I set it to the entry that marker was built from, trackInfoList[i] or infoAnswerList[i]. The click handler then reads it back with a safe cast to TrackInfoForm or QuestionInfoForm. It keeps the existing emptiness check on mInfoAnswerList or mInfoTrackList and the index != -1 guard, and only builds the dialog when the cast gives a non-null form. I also rewrite the comment above mMarkerList.clear() so it no longer claims list position is the lookup key.

Some edge cases need care. A marker with no object, or an object of the other type than checkInMethod expects, now gives no dialog instead of a wrong one. The index guard still depends on wherever index comes from, which probably needs a look. A test should set up both check-in and answer markers, with at least one entry that gets no marker. Tapping each marker should show that marker's own entry. Tapping a marker with no attached info should open nothing.